Several methods on the activity monitor DAO take their last argument as a `CommentsFilter` instead of a coroutine `Continuation`. These include the insert, update and delete methods for searches, on-site entries, periods, sensor links, on-site history, comments and comment content. Other methods on the same DAO, such as `insertBatch` and `deleteByIdentifier`, already take a `Continuation`. Because of the mismatch, these methods cannot be called as ordinary suspend DAO functions, and the interface is inconsistent. Every one of these methods should accept the coroutine continuation, so that callers can use them like the rest of the DAO.

Right now the implementation has a group of overrides whose trailing parameter is typed `CommentsFilter`, imported from `app.sync`. They cover `insertSearch`, `deleteCommentsByPeriod`, `insertOnsiteEntry`, `updatePeriod`, `insertPeriod`, `deleteEntriesByPeriod`, `insertSensorLink`, `insertOnsiteHistory`, `insertComments` and `insertCommentContent`. Each one builds a callable around the DAO and its argument, then hands that callable to `B_2.e(this.database, callable, continuation)`. The trailing argument is passed straight through and never used as a filter. So it is really playing the role of the coroutine continuation, but it is declared with the wrong type. Methods declared the same way on the interface, like `insertBatch`, `deleteByIdentifier`, `insertComment` and `updateComment`, already use `kotlin.coroutines.Continuation`. That is the shape the Kotlin side expects from suspend DAO functions.

The cause is a type mix-up in the signatures, not in the logic. `B_2.e` probably expects a `Continuation` in that position. Either way, the parameter has no other consumer in these bodies, so the filter type carries no meaning here. The fix is to retype the parameter as `Continuation` in both the `ActivityMonitorDao` interface and this implementation. The `CommentsFilter` import then goes away from both.

I considered keeping `CommentsFilter` and adapting it somewhere, for example by making it extend or wrap a continuation. The code argues against that. Nothing in these method bodies reads the argument as a filter, and half of the DAO already uses `Continuation` directly. Introducing an adapter would keep two conventions alive for the same job. Retyping is the smallest change that makes the interface uniform.

Some details need care.

- **Parameter name.** `deleteCommentsByPeriod` names its parameter `filter`. I only change the type and keep the body passing it to `B_2.e`. The name no longer fits, but it has no effect on behaviour.
- **Continuation import.** The implementation probably already imports `Continuation` for methods like `insertBatch`. I still need to confirm that before dropping the `CommentsFilter` import.
- **Generic list types.** While I am in the interface, I am tightening the raw `ArrayList` parameters to their entity types:
  - `insertBatch` takes `MonitorActivityPeriodEntity`.
  - `insertOnsiteEntries` takes `MonitorActivityOnSiteEntryEntity`.
  - `insertOnsiteHistory` takes `MonitorActivityOnSiteEntryHistoryEntity`.
  - `insertComments` takes `MonitorActivityPeriodCommentEntity`.

  The interface's own doc comment notes that nothing currently stops a wrong list from being passed. The implementation's overrides of `insertOnsiteHistory` and `insertComments` keep raw `ArrayList`. Java accepts an override whose parameter is the erasure of the interface's type, so they should still compile, probably with an unchecked warning.
- **Inserter classes.** Separately, `PeriodSearchInserter`, `PeriodSensorInserter`, `OnsiteEntryInserter` and `OnsiteHistoryInserter` move from direct field access to getters such as `getPeriodId()` and `getCreationType()`. That is consistent with the entities now exposing accessors. Their null handling for the date slots is unchanged.

Beyond these files, I still need to check every caller of these methods. Anything that currently builds or passes a `CommentsFilter` into them has to pass the coroutine continuation instead. Callers written as Kotlin suspend calls should just start compiling. I also need to check whether `CommentsFilter` has any remaining users; if it has none, it becomes dead code to clean up separately.

For tests, I want each retyped method invoked through the `ActivityMonitorDao` interface from a coroutine, so that the continuation parameter is exercised end to end. Each test should check that the expected rows are written or deleted:

- For `insertOnsiteEntry` and `insertOnsiteHistory`, inserts with null start/end and client/server dates should bind nulls in the right slots independently.
- For `deleteCommentsByPeriod` and `deleteEntriesByPeriod`, the test should confirm that only rows for the given `periodId` are removed.